Several scroll-driven fragments each register a scroll listener on their scroll view and then try to unregister it in onDestroyView through the activity window's decor view observer. This teardown is copied into every fragment and depends on assumptions about window attachment. Listener cleanup should happen in one shared, reliable place, so that leftover listeners no longer fire for destroyed views or pile up when fragments are recreated.

Right now AirlineAssignFragment, HomeToAirportFragment, AirportTap2, AirportTap9, TransferInformationFragment, TransferPathFragment, ProhibitedItemFragment and probably others each keep a scrollChangedListener field. Each attaches the listener with scrollView.getViewTreeObserver().addOnScrollChangedListener and overrides onDestroyView to remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). The removal rests on the comment's claim that the view is already out of the window at that point. That claim is fragile. If the observer used for removal is not the one that actually holds the listener, the listener stays registered. It then keeps the fragment alive and runs against a torn-down scroll view. requireActivity() can also throw if the fragment is detached. And every fragment has to repeat this code correctly.

I will give BaseFragment an addOnScrollChangedListener method that owns registration and removal, so each fragment only passes in its listener and drops its field and its onDestroyView override. The base class needs to track the listeners and remove them from a live observer during view teardown, before the view goes away. It should also cope with listeners added before the view is attached. A test should check that after the view is destroyed, scrolling no longer calls the listener, and that recreating the fragment's view leaves only one active listener.